On the worker salary screen, pull-to-refresh misbehaves. If the reload fails, whether from a network error, a non-1 response code or a response with no wage rows, the old project rows stay on screen even though the data behind them is gone. The refresh spinner can also keep spinning. After a refresh, the list should always match the latest data and the spinner should always stop.

Right now the refresh handler clears `list` and calls `loadData()` without telling the adapter. In `onPostExecute`, `list` is replaced with a fresh `ArrayList`. `myProAdapter.updateListView(list)` is only called inside the per-row parsing loop. So when the result is null, the response code is not 1, or `wagesList` is empty, the adapter never sees the empty list and keeps drawing the stale rows. `mLvSalary.onRefreshComplete()` sits inside the success branch, so every failure path leaves the pull-to-refresh spinner running.

My fix is to call `notifyDataSetChanged()` right after `list.clear()` in the refresh handler. Then, in `onPostExecute`, I hand the new empty list to the adapter with `updateListView` as soon as it is created, before any parsing. I also move `onRefreshComplete()` to the end of `onPostExecute`, outside the try/catch, so it runs on every path, including a `JSONException`. A test should cover a null result, a non-1 code and an empty `wagesList`. In each case the list should be empty and the refresh should finish.